When a valet shopping order uses the store as the delivery point (store pickup and the two other store-based delivery modes, but not member delivery), the coordinates sent with the order are swapped: longitude goes out as latitude and latitude as longitude. As a result, the backend places the store in the wrong location for these orders. The order should carry the store's correct longitude and latitude.

In the branches for MENU_1, MENU_3 and MENU_4, which set fDelivery to "1", "5" and "6", the code serializes guideStoreBean into the shipping address. It then calls setfJd with getFShopLatitude and setfWd with getFShopLongitude. Jd and Wd look like jingdu (longitude) and weidu (latitude), so each value lands in the opposite field. The cause is a plain crossed mapping, repeated three times. The fix is to feed getFShopLongitude into setfJd and getFShopLatitude into setfWd in all three branches. I am not renaming fields or changing the bean. The backend contract is probably jd=longitude, wd=latitude, and I should confirm that in the API or in how member addresses fill these fields.

The MENU_2 member-delivery branch sets its coordinates differently, and it needs a look to make sure it uses the same convention, or the two paths will disagree. I am leaving the fDelivery codes and the shipping-address JSON as they are. A test should build a guideStoreBean with clearly different latitude and longitude values, for example one above 90. It should then assert that for each store-based menu, fJd equals the longitude and fWd equals the latitude.